The beneficiary transaction adapter keeps its list of transaction records in a field named after commissions, and the constructor parameter carries the same name. This misleads anyone reading or maintaining the adapter, because the list holds beneficiary transactions, not commission entries. It is probably a leftover from another adapter. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same: the same records are bound and the same item count is reported.

The adapter takes a List of BenoficiaryTransactionModel in its constructor and stores it in a field called commisionList. That field is read in onBindViewHolder to fetch the model for a position, and in getItemCount, where it is null-checked before its size is returned. Nothing about commissions happens here. The model holds recipient id, recipient name and created date, and the adapter's other fields include account number, IFSC, amount, transaction id and status. So the name is simply wrong for the content and should change to transactionList.

I'm keeping this a pure rename. The constructor parameter and the field take the new name together, so the assignment still reads this.transactionList = transactionList. Every read of the field moves to the new name, including the null guard in getItemCount, so a null list still yields zero items. The field keeps package-private visibility. Because of that, I should search the package for any direct access to commisionList on this adapter before renaming; I expect there is none. Callers pass the list positionally, so the constructor signature is unchanged for them. The odd spellings in the class and model names, Benificiary and Benoficiary, are out of scope. A test only needs to confirm that item count and binding are unchanged, including the null-list case returning zero.